Loading a level crashes, or picks the wrong music, when an underground bonus room's first property is not a plain number. For example, the room may have no properties at all. Rooms should load without crashing, and only rooms that are marked for the second tune should play it.

Right now, when the object isn't a cloud bonus, hiddenBonusType comes from Integer.parseInt on the value of the object's first property, object.e.get(0).b. A room with no properties throws on get(0). A room whose first value isn't numeric throws a NumberFormatException. A number other than 0 or 2 slips through to RespawnListener, which probably only expects those two values. The cloud check already guards against an empty list with object.e.size() > 0, but the parse has no guard like that.

I'll key the choice off a named marker instead of parsing. If there is a second property and its name is "hidden2", the type is 2. Otherwise it is 0, and that includes cloud rooms without the marker, which were 0 before as well. This can't throw, whatever the list size. Any level files that set the number in the first property's value will need to gain the marker, so they need a look. A test should load a room with no properties, one with only a first property, and one marked hidden2, and check for 0, 0 and 2.